Tapping the guided-setup row in Home's activation hub does nothing useful today. The Home-side handler tries to navigate to the guided setup for the Home route's collection, but the navigation graph has no destination for guided setup, so the tap cannot reach the screen. Users need that row to open guided setup for the collection they are looking at, so they can finish activating it.

The graph-building code in AppRoutes already registers fragment destinations such as securityPresetsSetup and the help route. Each is built with a FragmentNavigatorDestinationBuilder, plus NavArgumentBuilder entries for its arguments. Nothing registers a guided setup route. On the Home side, the ShowGuidedSetupAction branch reads the collectionUuid from the Home tab's observable route. It then calls NavigationActions.navigate with GuidedSetupDestination(it) on the home navController. That destination needs a matching route in the graph, or the navigation cannot resolve.

I'll add a destination right after securityPresetsSetup, following the same pattern. Its route is "guidedsetup/guided_setup/{arg_collectionUuid}" and it is backed by GuidedSetupFragment. It takes one non-nullable argument, arg_collectionUuid, and reuses the argType already used for the component source argument. I still need to check that argType is the string type the route string implies. I also need to confirm that GuidedSetupDestination builds exactly this path with this argument name, since any mismatch fails at runtime.

The Home handler separately switches the Home tab's route to the hub route before navigating. That happens in the other file and only when routeForCollection returns a value. A test should show that navigating with GuidedSetupDestination for some uuid lands on GuidedSetupFragment, and that the fragment receives that uuid in arg_collectionUuid. Registering the route twice or under a different name would also be worth guarding against.